The add-payee form no longer fits the rest of the payee code. The payee list, pay and transfer screens now work with the `Payee` record and load saved payees keyed by the current account's formatted number. The form still builds and compares payees using the old transaction-info type, and it stamps the owner with a different account key. As a result, new payees may not show up in the list they were added from, and the duplicate check can compare against the wrong owner. The form should create, check and register payees with the same record type and owner identity as the screens around it.

Right now `AddPayeeForm` holds its pending payee and the list of existing payees as `TransactionInfo2`. The constructor also takes that type, but `PayeeListScreen` keeps a `Payee[]` and is the form's parent. On continue and in its response handling, the form does three things:
- it sets `payee.title` from `Config.getCurrentProfile().account.getKey()`;
- it builds the request-21 parameter from `account.code`, a "#", and `getKey()` again;
- when the confirmation dialog is shown, it passes itself cast to `DialogListener`.

The list screens now call `PayeeRecord.loadPayees(...account.formatNumber(), ...)`. So the owner string a newly saved payee carries has to be `formatNumber()`, or it probably won't come back when the list reloads. The duplicate loop compares `p.title.equals(payee.title)` before it looks at the nickname. If the titles are built differently from how they were stored, matching entries are missed and duplicates get through.

The fix is to move the form onto `Payee` throughout: the field, the array, the constructor parameter and the loop variable. The owner should come from `account.formatNumber()`, in step with the loaders. For the request parameter I use `account.kind` ahead of the "#", followed by the same formatted number. That keeps the server-side owner and the local owner the same string.

I could adapt `TransactionInfo2` objects to `Payee` at the boundary instead. But the parent already hands over `Payee` values, and a second type would keep the two owner keys drifting apart. The dialog cast becomes `CommandListener2`, since the form's command handling goes through `handleCommand2`. I still need to confirm that the dialog call accepts that interface.

Edge cases:
- Two empty nicknames still count as the same, and that comparison is unchanged.
- Kind 4 also compares the branch code.
- The existing-payees array can contain nulls, and the loop already skips them.

What else needs a look: the `Payee` class must expose `kind`, `title`, `date`, `typeCode`, `secondary`, `tertiary` and `format()`, as the form uses them. I should also check any other place that constructs `AddPayeeForm`.

A test should pin down four things:
- a payee added from the list is stored with the formatted account number and reappears after reload;
- adding the same nickname twice for the same account is rejected with the duplicated-nickname message;
- the request-21 parameter is the account kind, "#", then the formatted number;
- confirming the dialog reaches the form's command handler.